The share code that builds the WeChat mini-program card calls single-letter methods (j, h, m, n) on UMMin, and other share paths use bare class names like d_2 and f_2. These are unreadable and tie us to the SDK's internal naming. Every share site should use the Umeng SDK's documented, descriptively named API instead, with no change in what gets shared.

In GroupOrderAdapter the mini-program share already constructs a UMMin and calls setThumb. The remaining fields are set through j, h, m and n. By their arguments these look like title, description, path and the mini-program user name. The blank strings, jiami_params as the path, and the "YOUR_MINI_PROGRAM_ID" placeholder suggest that mapping. Nobody reading the code can tell what each call sets, and the names could differ in another SDK build.

I'll switch them to setTitle, setDescription, setPath and setUserName and keep the exact arguments, so the shared payload should not change. The same cleanup applies elsewhere. ShopOrderDetailActivity and OrderPayResultAdapter use d_2 and i, which should become UMMin and setThumb with updated imports. ShareUtils and DensityUtil use f_2, which should become UMWeb. SharePosterPopup also needs its setters renamed. I should grep the project for leftover d_2 or f_2 usages. A test can only really check that this compiles against the SDK. A manual share should then confirm the card still shows the right thumbnail and opens the right path.